The base fragment for data screens with a total-usage header gets every visibility state backwards. While loading, the spinner is hidden and the content, empty and error panels all appear. When data arrives the content disappears. Error and empty states hide the one panel they should show and reveal the rest. The retry snackbar and the fatal-error dialog are also called in ways that do not match the real Snackbar and dialog APIs. Each state (loading, content, empty, error, no-connection, server-unreachable, fatal) should show exactly its own view, and retry should work with the standard Snackbar calls.

Right now every visibility call in this fragment does the opposite of what the state needs. `showLoading` hides `progressBar` and calls `showView` on content, empty and error. `hideLoading` shows the progress bar and hides `focusedView`. `showData` hides `content` even as it makes content the focused view. `setupViews` shows content before the presenter gets a chance to report anything. The error methods all follow the same inverted pattern: `showNoConnection`, `showEmpty`, and both `showError` overloads show the two sibling panels and hide the one they then store as `focusedView`, while `showServerUnreachable` shows `empty` and hides `error` before storing it. Since `hideLoading` acts on `focusedView`, the mistake repeats whenever loading ends, and the screen lands in the wrong state.

The cause is simple: `showView` and `hideView` are paired with the wrong targets everywhere. The fix is to swap each pair. Loading shows the spinner and hides the three panels. `hideLoading` hides the spinner and shows the focused view. Each state method hides its two siblings and shows its own panel, except `showServerUnreachable`, which hides only `empty` before showing `error`. `showData` shows content. `setupViews` starts with content hidden so the presenter's first call picks the visible panel. I'm not changing the `focusedView` bookkeeping or the order of calls, because that part is already right. Only the direction of each call is wrong. I also considered flipping the meaning of `showView` and `hideView` in the base class. That would break every other caller, and the sibling fragments (the paginated and cursored recycler fragments and `FormFragment`) have the same inversion and are being fixed the same way, call site by call site. Keeping one approach across all of them matters.

`showRetry` calls `snackbar.e(Color.RED)` and `snackbar.b()`, and those names are unclear and don't match the Snackbar API. The intent is plainly to color the action text red and show the snackbar, so they become `setActionTextColor` and `show`, as in the sibling fragments. The retry listener reference moves to a fragment-specific listener class, `BootstrapDataMetaWithTotalUsageFragmentReloadClickListener`, in line with how the other fragments name theirs. I still need to check that this class exists and still triggers a reload through the fragment. The fatal-error path builds its dialog with `MessageDialogFragment.newInstance(cursorInfo.getCursor())` under the same "FatalErrorDialogFragment" tag. That way the `findFragmentByTag` guard keeps stopping duplicate dialogs, and `showEmpty` still runs after it.

`showError(int)` loses its `@Override`, because the interface it implements probably no longer declares that overload. The sibling fragments drop the annotation in the same way. I'll check the presenter-facing interface to confirm nothing expects it polymorphically.

Some edge cases are worth watching. `showServerUnreachable` calls `hideLoading` before it sets `focusedView = error`, so `hideLoading` re-shows whatever view was focused before, not the error panel. With the inverted calls fixed, that earlier view could stay visible next to the error panel. I'll check whether that is acceptable or needs its own fix. `showError(CursorInfo)` and the fatal path dereference `cursorInfo`, so callers must not pass null. If `focusedView` is still null when `hideLoading` runs, `showView(null)` must tolerate it. I need to check how the base class handles that.

A test should check visibility after each entry point. After `showLoading`, only the spinner is visible. After `showData` then `hideLoading`, only content is visible. After each error or empty method, exactly the matching panel is visible and the other two are hidden. A test should also cover `showRetry` producing an indefinite snackbar with a working retry action, and a second fatal error not adding a second dialog.